Rendering a voucher for preview, such as a deleted invoice opened from the recycle bin, does not reliably produce the invoice script. The company, party and voucher should serialise correctly into the render script so the preview shows the real invoice data.

Right now RenderVoucherUseCase builds a Moshi instance with only DateSerialisationAdapter, then asks it for adapters for CompanyResponse, Party and ApiVoucher. Those are probably Kotlin classes without generated adapters. Without Kotlin support, Moshi's reflective path likely either refuses them or mishandles constructor defaults and nullability. So the JSON fed into the script is probably missing or wrong. Annotating each model for codegen is an alternative, but it touches many shared classes across modules. Registering KotlinJsonAdapterFactory on this one builder is contained.

I add it after the date adapter so DateSerialisationAdapter still takes precedence for date fields. The build probably needs the moshi-kotlin artifact, which I still have to check. A test should render a deleted voucher and decode the Base64 payload. It should assert that the voucher id and the theme markup appear in the data.